The transfer SN-and-deliver list presenter no longer builds. The shared base presenter, the simple callback, the page-load callback interface and the quiet model it uses have all moved or been renamed, and the simple callback's error method has a new name. The presenter should compile against the current layout and behave exactly as it does now. Page results and error messages must still go straight to the caller's callback, without needing an attached view, so the transfer list screens keep working.

Today the presenter imports BasePresenter from the old base.presenter package, SimpleCallback and PageLoadCallback as top-level types, and TransferSnDeliverQuietModel from the model.transfer package. In onPageLoad it builds a new quiet model with true, calls loadTransferSnDeliverSnQuiet, and overrides onError to forward the message to callback.showListTransferSnAndDeliverFaile. None of those old locations exist any more. BasePresenter now lives under the mvp.annotation package, SimpleCallback is nested in PresenterCallbacks, PageLoadCallback is nested in ApiCallbacks, and the quiet model is now TransferSnDeliverQuietPresenter under g.transfer. Because the error hook is now onFailure, the @Override on onError would fail too.

I'll point the imports at the new nested types and write the model's type in full at both the field and the constructor. In this file the name doesn't clash with TransferSnAndDeliverListPresenter, so a plain import would work. But the sibling presenters, such as TransferShowListPresenter, have to use the full name because their model now has the same simple name as the class itself. Writing it the same way everywhere makes it obvious that the field is the model and not another view presenter. The constructor argument true, the method call and its arguments stay the same. So does the comment about not checking for a view or touching loading state.

The rename to onFailure has to match the new SimpleCallback exactly, or the @Override fails to compile. That is a useful guard. The same import and onFailure edits apply across the other transfer presenters and MemberLevelPresenter. A test should pin down that a failure from the quiet model reaches showListTransferSnAndDeliverFaile with the same message, with no view attached. It should probably also check that a successful page load still reaches the caller's callback.